The tie-breaking comparator can only break ties by the JSON field d. Any sortKind value falls through to that rule. Callers that sort o0.m_2 items now need two more tie-break rules. One orders equal items by their attached layout node. The other orders them by their integer field g. There should also be a simple way to build the node-based variant from a single comparator. Until this exists, sorting those objects either fails on the cast to JSONObject or produces the wrong order.

Right now ChainedComparator holds a delegate and a sortKind. In compare, case 0 and default share one block. It asks the delegate first and, on a zero result, compares the optInt("d") values of both JSONObjects through E1.l_2.p. So sortKind has no real effect, and every instance assumes its arguments are JSONObjects. That is the gap: o0.m_2 elements need different secondary keys, and passing them here would throw a ClassCastException on the cast.

I'll keep kind 0 exactly as it is and detach it from default. I'll add kind 2, which casts both arguments to o0.m_2 and, on a tie, compares their c fields with the shared androidx.compose.ui.node.a.S comparator. Any other kind becomes the g-field rule, boxed and passed through E1.l_2.p to match the d path. I'll also add a one-argument constructor that fixes sortKind to 2, because the node rule is the one callers probably want to write inline. Reusing a.S, rather than writing a new node ordering, keeps these ties consistent with how nodes are ordered elsewhere. Since default now means g, existing kinds other than 0 would silently change behaviour, so the call sites still need a look to confirm none rely on the old fallthrough. Whatever code builds kind-1 or kind-2 instances also has to change.

Tests should confirm three things. Kind 0 still orders ties by d and treats a missing d as 0. Kind 2 defers to a.S only when the delegate returns 0. The default kind orders ties by g. In every kind, a nonzero delegate result must pass through unchanged.